When the workout creation screen fills the name field with the training name from the presenter, that programmatic text change is reported back to the presenter as if the user had edited the name. Only real user edits should reach the presenter. Otherwise a loaded or echoed name looks like a user change.

Today `etName.afterTextChanged` forwards every text change straight to `presenter.onNameChanged`. `setupTrainingInfo` calls `etName.setText(trainingName)` whenever the field's text differs from the incoming name. So each programmatic set fires the listener and sends the name back as if the user typed it. The existing equality check stops an endless loop and keeps the cursor in place. It does nothing for the first load, or for a name that really differs, and those cases still produce a spurious `onNameChanged`.

I'll add a `settingName` flag to the activity. It is set to true around `setText` in `setupTrainingInfo`, and the listener skips the presenter while it is true. This seems more local than removing and re-adding the text watcher. It also keeps the presenter free of echo filtering. `setText` probably runs its watchers synchronously, so resetting the flag right after the call is enough. The equality check stays so the cursor is kept, and its comment should stop claiming it prevents the loop. A test should confirm that `setupTrainingInfo` with a new name does not call `onNameChanged`, while typing into the field still does.